The order list shows stale UI when rows are recycled. After scrolling, a row for a quoting order can still show the pending-payment, in-progress or completed action areas left over from another order. The supplier name can still respond to taps from an earlier binding. The phone icon can stay hidden on state-2 orders. A not-yet-started state-2 order can still show the balance-payment button. Each row should show only the controls that match its own order state, whatever row it reuses, so users don't see or tap actions that don't apply.

In OrderAdapter's bind method, each row's views are reused from earlier positions. The code sets visibility and listeners only for what the current state needs and assumes the rest is already in a clean state. In the quoting branch it shows layout_baojiazhong and hides the price and havePayText, but it leaves layout_daifukuan, layout_jinxingzhong and layout_yiwancheng as they were. tv_order_supplier gets new text, but any click listener from a previous bind stays attached. In case 2, layout_company_name is made visible but iv_phone is not, so a row that once hid the phone icon keeps it hidden. In the not-started sub-branch, tv_to_weikuan goes through setUnClick but stays on screen.

The cause is recycling combined with one-sided state setting. I could move to a full reset of every view at the top of the bind. That is more invasive, and it risks fighting the per-state code, which I haven't fully traced. So I'll make the smallest fix for each gap. I'll clear the supplier listener right after setting its text, since later branches that want a listener will set one again. In the quoting branch I'll hide the three other state layouts. In case 2 I'll explicitly show iv_phone. In the not-started case I'll hide tv_to_weikuan. The in-progress and other sub-branches probably make it visible again, but I still need to check that. Otherwise the button could stay hidden after a recycle.

A test should bind the same holder to orders in different states one after another. After the quoting order, none of the three other layouts should be visible. After a state-2 order, iv_phone should be visible. After a not-started state-2 order, tv_to_weikuan should be gone. After any bind that doesn't set one, the supplier TextView should have no click listener.